The multi-state view helpers for empty and error states are called with different argument names across screens. The search results screen uses one set of names, and the home headline and editor's-choice sections use another. Every caller should use one consistent vocabulary: `icon` for the empty-state drawable and `actionOnNoInternet` for the retry action. Search results must keep showing the same empty and error states, and retrying must still reload the search.

The search result fragment has two result observers that render through `msvFilterResult`. Both pass `emptyIcon` with the no-result drawable to `showEmptyStatePelteRex` and `onRetryListener` to `showErrorStatePelteRex`. Meanwhile `HeadlineContainerViewHolder` and `EditorChoiceContainerViewHolder` call the same error helper with `tryAgainListener`. So one concept goes by several names. The helpers' signatures are probably settling on `icon` and `actionOnNoInternet`, and each named argument at the call sites has to follow. The name `actionOnNoInternet` suggests the retry action is meant for connectivity failures. I should check how the helper treats other throwables before assuming retry is offered for every failure.

I'll keep named arguments rather than switching to positional ones. The throwable is already passed positionally, and the parameter order after it may have shifted with the renames. Names make that safe and readable. The message, title, drawable and retry lambda, which calls `initialLoadResultSearch()`, stay as they are in both observers, so behaviour should not change. Any other callers using the old names would fail to compile, and I still need to find and update them. A test should confirm three things: an empty result shows the no-result icon with the empty-search title and message; a failure shows the error state; and triggering its action calls `initialLoadResultSearch()` again.